The home screen element adapter no longer lines up with the types around it. The border style it computes for elements and navigation cards isn't the type the views and screen code take. The check that decides whether a nearby-items header already has a map preview tests the header's location key against the wrong type. The Home and Watchtower sidebar entries hand over click callbacks that pass through an opaque numeric dispatch code. Element borders, map-preview wiring and sidebar taps should all work as intended, with the sidebar behaviour readable straight from the adapter.

Right now the adapter calls `ElementBorderStyleKt.mapBorderStyle(element.getBorderStyle())` in two places. One assigns the result to `borderStyle` for non-sidebar screens, and the other passes it to `card.setBorderStyle` for navigation cards. The consumers in question, the `borderStyle` local and `card.setBorderStyle`, expect a `ToolbarPlacement`, which is probably not what `mapBorderStyle` returns. For nearby-items headers, `hasMapPreview` is computed as `headerItem.viewLocationKey instanceof MapPreview`. The location key is probably a `LocationHolder` now, so that test would never be true. The large map preview button would then be rewired even when a preview already exists, which goes against the intent in the comment beside it. The two sidebar items build their click callback as a `DispatchingCallback0` with bytes 17 and 16. It is unclear from the adapter what those bytes select.

For the border style I want the smallest bridge that keeps `mapBorderStyle` as the single place that decides the mapping. So I convert its result into `ToolbarPlacement` by enum constant name rather than writing a second hand-rolled mapping inside the adapter. The catch is that `valueOf(...name())` throws at runtime if the two enums ever disagree on a constant name, so I need to check that every constant `mapBorderStyle` can produce exists in `ToolbarPlacement`. The sidebar condition stays as it is: only non-sidebar screens take the element's style.

For the sidebar, I replace each dispatch object with an explicit `Function0<Unit>`. The lambda calls `sidebarItemHolder.onItemClick.invoke(item)` with the matching home or watchtower item and returns `Unit.INSTANCE`. That makes the routing visible, and it no longer depends on a numeric case staying in sync elsewhere. I need to confirm that `SidebarState` accepts a `Function0<Unit>` and that `onItemClick` is accessible from the adapter and takes these item types. Whatever still builds `DispatchingCallback0` with these codes is probably dead for these paths afterwards and should get a look. The `MapPreview` check moves to `LocationHolder`, and I should verify which type `viewLocationKey` actually carries now.

Tests should pin down several behaviours. A non-sidebar element gets the border placement matching its border style, while the sidebar screen keeps the default. Each navigation card shows its element's border style. A nearby-items header whose location key is a `LocationHolder` keeps its existing map-preview handler, and one without it gets the large-map button handler. Tapping the Home and Watchtower sidebar states invokes `onItemClick` with exactly the item that was bound.